The password recovery job test stops once the "mail sent" screen is reached. The mail-sent destination is registered with an empty body, so nothing on that screen is ever exercised. Its "resend" button goes untested: we never check that it sends the reset link a second time or that it takes the user on to log-in. The test should go one step further: press resend on that screen, confirm a second reset mail goes out, and confirm the app lands on the log-in route.

Right now the test registers "password_recovery" with the real PasswordRecoveryScreen. The "password_recovery_post?email={email}?needs_login={needs_login}" route only gets an empty lambda. After a valid request, the test waits until app.route() starts with "password_recovery_post" and asserts that resetMails returns 1 for ada@example.com. It never renders the post screen, so the resend path has no coverage.

I'll render PasswordRecoveryPostScreen for that route using the same helpers the other screen uses: app.vm(), app.actions, and a no-op setAppBarState. For messageUser I'll pass a lambda that appends to app.messages. The screen takes needsLogin and email from the back-stack entry's arguments. needs_login arrives as a string, so I'll convert it with toBoolean(). email is required, so I'll use non-null assertions, since the route always supplies it. Reading the real arguments keeps the test honest about what navigation actually passes, rather than hardcoding values.

Resend should navigate to "login", so I also need to register that route, probably with an empty body, because only the route name matters here. Otherwise navigation would have no destination. I'll find the button by the text of R.string.login_reset_password_reset_completed_resend_email_button, via onNodeWithText. Before clicking I'll call performScrollTo in case the button is off-screen. The test then pins down two things: the route becomes exactly "login", and resetMails climbs to 2. A count of 2 proves a second mail was sent, not just that navigation happened.